ByteString is built and read through a mix of inconsistent factory and accessor names (of, fromUtf8, fromBytes, copyOf, copyRange, v, B, G, F) across the codebase. Everything should use the standard protobuf names so callers read uniformly and match the library's API.

In getLibraryFilter the two tag values, "downloads_library" and "downloads_list", are made with ByteString.of. Other places make the same kind of string-to-ByteString conversion through fromUtf8, or read values back through single-letter accessors like B, G and F. The standard protobuf spelling for text is copyFromUtf8. I am settling on that one name and not keeping ByteString.of as an alias, since a second name would keep the drift alive. The literals are plain ASCII, so the UTF-8 encoding gives the same bytes, and the tag values do not change.

This has to be done throughout. Other call sites move to copyFrom, including its offset-and-length form, and to toStringUtf8, toByteArray and isEmpty. The old names probably need removing from ByteString afterward, which I still need to check. A test should confirm that the filter produces the same tag bytes for "downloads_library" and "downloads_list" as before, and that the method stays marked @Deprecated.